Every network call across the app hardcodes its own full URL, and these disagree: some use different hosts and some use plain http instead of https. Pointing the app at another backend means editing scattered literals. The endpoints should live in a single place and stay consistent everywhere.

In the FCM service, the token upload posts to a hardcoded absolute URL. The 15-minute timeout, the bearer header read from the "token" pref, and the JSON body all sit next to it. The same pattern shows up in the profile, property form, property details and home activities. Each has its own literal, and the hosts and schemes differ between them. This drift is the real problem. A per-file base-URL string would only move the duplication around, so I am referencing one shared constants holder that all callers use.

Here the only change needed is to swap the literal for the shared fcmToken constant and add the import. The timeout, headers, body and callback stay as they are. I still need to check that the constant resolves to the intended endpoint on the chosen host. Across the other callers, joining paths is the risky part. Some concatenate an id straight onto the constant and one adds its own slash, so each joined URL needs a check for a missing or doubled separator. A simple test should assert the composed URLs.